The shared camera device list is read through an unclear type, `J_2`, and single-letter calls `d()` and `l(...)`. This makes scan, reconnect and click handling hard to follow. Every access should use readable LiveData names, and behaviour should stay exactly as it is.

In the scan handler, `CameraTransferViewModel.deviceList.d()` returns the current list. The handler checks it for null, then walks it to collect thumbnails and see whether any `CameraConnection` is `BLE_STATE_CONNECTED`. Other classes use `d()` the same way. They also call `l(...)` to push the same list back to observers. The names `J_2`, `d` and `l` are unclear. Given that use, they are probably `MutableLiveData` with `getValue()` and `setValue()`. So I'll declare `deviceList` as `MutableLiveData` and switch every caller to those names. The scan handler, click listener, reconnect task, dispatcher, connect-complete action and callback handler all change, along with their imports. I'll do the rename everywhere at once rather than wrapping the old calls, so the build can't end up half-changed.

Semantics must not move. The null check before iterating stays, and so does the unchecked cast to `ArrayList<CameraConnection>`. Callers that index with `selectedIndex` without a bounds check keep that behaviour. A test should confirm that `setValue` still notifies observers, and that scan handling with a null list skips the loop as it does today.